The PInfo field that boosterphone fills in is called RamUsage, but it actually holds the app's uid tx+rx traffic as readable text, not memory. The totals and the TextView in boosterphone carry memory names too. This misleads anyone reading or extending the code. Rename everything to say traffic, in coolerphone and the adapter as well, so the names match what the code really measures. Behaviour stays the same.

In boosterphone, loadrunningservice sums TrafficStats.getUidTxBytes and getUidRxBytes per service uid. It stores readableFileSize of that sum in PInfo.RamUsage and adds it to tomem, which is later shown in tv_totalmemory. Nothing here reads memory, so the names are just wrong. I'm renaming the PInfo field to traffic, tomem to totaltraffic and tv_totalmemory to tv_totaltraffic, and updating the comments that mention them. A plain rename is better than keeping the old names and adding explanatory comments, because the field is public and shows up in four classes. Every reader would trip over it otherwise.

Since the field is public, every use has to move with it. CustomAdapter sets tv_ram from it, and coolerphone's loadrunningservice assigns it an empty string. So in coolerphone I update that assignment and its doc comment. While I'm there, I rename the local Button in the icon loop from image to button, because it is a Button and not an ImageView. The layout ids such as tv_ramfree and tv_ram keep their names, and the whole project still needs a search for any leftover RamUsage reference. No behaviour changes, so the check is that it compiles. Both screens should still list the same apps, and boosterphone should show the same traffic total as before.